The share sheet's "report" action routes abuse reports through a helper in the app module whose name, ReportUtil, is also used by a separate analytics helper. Its method names (report, reportById, reportByUser, reportAuthor) do not say what is being reported. This makes the code easy to misread and hard to share across modules. Reporting a thread, a Pai post, a comment or a reply from the share sheet should go through the shared base-module reporting utility, with calls that clearly name the target. The toast, the branching and the arguments passed must stay exactly as they are.

In the share adapter, the report handler switches on shareEntity.from. For 0, it shows the "举报举报帖子失败" toast when the author check or the empty-tid check fails. Otherwise it calls ReportUtil.reportAuthor with the tid parsed as an int (a null tid becomes "0") and the authorId. For 1, it calls ReportUtil.report with reportBelongId and reportUid, falling back to 0 and -1. For 2, it calls reportById when reportType is 1 and reportByUser otherwise. Any other from value, or a null shareEntity, does nothing. The problem is naming, not behaviour. The module helper shares its class name with the analytics helper that the info-flow adapters use, which is being split out separately, and "report" versus "reportById" does not tell a reader what kind of content is involved.

I will switch this file to com.cyrofen.base.util.ReportUtils and map each call onto the target it actually reports. reportAuthor becomes reportThread, report becomes reportPai, reportById becomes reportComment, and reportByUser becomes reportReply. The when structure, the null fallbacks, the toast text and the argument order stay untouched, so only the call targets change. The inline comment that mentions ReportUtil.report also needs updating so it names the new call. I still need to confirm that each base-module method takes the same parameter types and submits the same report type as its old counterpart, especially reportComment, which takes only an id, and reportReply, which also takes a uid. Other callers of common.app.module.helper.ReportUtil probably exist and need a look as well.

A test should drive each from value, and both reportType cases for 2, and check that the expected ReportUtils method receives the same ids as before. It should also check that the -1 uid fallback still reaches reportPai and reportReply, and that the toast path for 0 still fires when tid is empty.